When a user leaves the find-task list and comes back without the fragment being destroyed, the list starts reacting more than once to the same event. Pull-to-refresh requests, praise confirmations and new comments get handled twice or more, so a comment can be posted again or a review inserted twice into a row. Each of these events should be handled exactly once per visible view. Observers left over from an old view should stop firing.

In subscribeUi, FindTaskFragment registers four observers with the fragment itself as the lifecycle owner. They cover the EventBus "findfragment_event_key_refresh_child" channel, commentViewModel.commentPraiseSuccessID, findTaskComment and commentViewModel.commentSuccessTaskID. subscribeUi probably runs each time the view is created. The fragment's own lifecycle outlives its view, for example when it sits on the back stack or in a pager. So every new view adds another observer while the old ones stay active, because the fragment never reaches DESTROYED. The stale observers also close over the old binding and adapter, which means touching binding.srlRefresh from one of them can hit a dead view. The 500 ms freshness check on findTaskComment lessens duplicate posting but does not stop it, since every registered observer sees the same fresh event.

The fix is to observe with viewLifecycleOwner at all four sites. Each observer is then removed when the view is destroyed and re-added with the new view. I'm not calling removeObservers by hand, because tying the observers to the view's lifecycle is the standard pattern and is harder to get wrong. One thing still needs checking: subscribeUi must be called after the view exists, or viewLifecycleOwner throws. A good test recreates the view, for example by replacing the fragment and then popping the back stack, then fires each event once. It should confirm a single refresh, a single praise mark, and a single comment post and insertion at needRefreshPos.